Every @Override in TransformingSequence carries a trailing comment naming the overridden supertype, such as "// sequences.Sequence" or "// java.util.Iterator". These comments are noise that the annotation and the class declaration already make clear. They should go, matching the cleanup across the other sequence, iterator and ad classes.

TransformingSequence overrides iterator() from Sequence. Its inner TransformingIterator overrides hasNext, next and remove from Iterator. Each of those annotations has an end-of-line comment giving the interface it comes from. The comments add nothing: the class header already says "implements Sequence<R>", and an IDE or the compiler resolves the supertype. They also drift if a type is renamed or moved. I am keeping the annotations themselves, because they still make the compiler check the overrides. I am only dropping the comments.

This is purely cosmetic. Behaviour stays the same: iterator() still returns a new TransformingIterator, next() still applies transform to the source element, and remove() still throws UnsupportedOperationException. The same edit goes into EmptySequence, NonNullSequence, TakeWhileSequence, their iterators and the other implementers, so the style is consistent. No new test is needed beyond confirming the project still compiles and the existing sequence tests pass unchanged.